Our list adapters, including the gift list, address list, bound-coin record list, game category list and article list, each repeat the same BaseAdapter boilerplate: list storage, setList, the count and item methods, and the holder-based getView. Only the holder type differs. The goal is to remove this duplication so every list adapter behaves identically, new lists are quick to add, and a fix to the shared logic lands once.

Right now ListGiftAdapter extends BaseAdapter directly. It holds its own Activity con and an ArrayList of GiftInfo, returns list.size() from getCount, returns the position as the item id, and has a setList that replaces the list and calls notifyDataSetChanged. In getView it either creates a new GiftHolder or pulls one back from convertView.getTag(), calls setData with the item, position and activity, and returns getContentView(). BangBiAdapter, AddresAdapter, ClassificationAdapter and InformationListAdapter all do the same thing with a different holder. Some of them also expose getList() and some don't, which is drift I'd like to end. I'm moving the common code into a generic abstract BaseListAdapter<Data> under the base package, with one abstract newHolder() returning BaseHolder<Data>. I prefer that to passing a holder class and using reflection, because it stays type-checked and it matches how the holders are already built with no-arg constructors.

The cast from convertView's tag has to become an unchecked generic cast. That is fine as long as each holder stores itself as the tag, and that behaviour probably sits in BaseHolder. The existing callers that use setList keep working unchanged. What's worth pinning down in a test: the count follows setList, and a recycled convertView reuses its holder rather than building a new one.